Resource lookups in the camera capture code, and in the fragments around it, go through scattered per-type holder classes such as StringRes. These live in varying packages (resources, res, r0). References should come from the app's single generated R class, so every resource is found one consistent way.

Today CameraCapture imports resources.StringRes and uses StringRes.CAMERA_ACCESS and StringRes.MESSAGE. The first is the message and the second the title of the AlertDialogFragment shown when PermissionUtils.hasCameraPermission() is false. That dialog does not request permission; it only sends the user to the app settings. Other fragments do the same thing through res.StringRes, res.ViewIds, r0.LayoutRes and similar holders. The package names differ from file to file, which makes it hard to trust that an ID points at the right resource.

I'm switching CameraCapture to b1.service.mobile.android.R, using R.string.CAMERA_ACCESS and R.string.MESSAGE. The resource names stay the same, so only the holder changes. The other fragments move to R.layout, R.id, R.color, R.drawable and R.menu in the same way. This assumes the generated R class defines every one of these names, which still needs checking; the build catches any that are missing. Behaviour should not change: the same text appears in the permission dialog. A test can confirm the denied-permission path still shows the dialog with the expected title and message.